The alert dialog button in `app.alert`, `SmartButton`, is written against a set of home-grown aliases rather than the standard Jetpack Compose and Kotlin runtime APIs. These include `AppTheme`, `Texts`, `ActionFunction`, `CatItemCallback`, `Checks` and `StateHelper`, plus opaque helpers such as `c_2.f` and `k_2.j`. The code is hard to read, hard to maintain, and cannot be built against the real libraries the rest of the app uses. It should call the standard Compose, Material 3 and Kotlin types directly. Behaviour must stay exactly as it is today: validation, defaults, colours, clicking and dismissal.

Today `SmartButton` holds a label, given either as a string or as a resource id, plus a dismiss flag, an `enabled` state and a click callback. Its first constructor rejects the case where the text is empty and the resource id is 0. The defaults constructor uses a bitmask to pick defaults: 1 gives resource 0, 2 gives empty text, 4 gives dismiss true, 8 gives a fresh true state, and 16 gives a no-op click. `display` reads the label from the text when it is non-empty and from the string resource otherwise. It picks a colour: muted when disabled, accent when `positionIndex` is 3, and the default colour otherwise. It then draws a centred, clickable, padded 17sp text that calls `clickAndDismiss` when clicked. All of that logic is fine. The problem is the vocabulary it is written in. Callbacks are typed as `ActionFunction` and `CatItemCallback`, null checks go through `Checks`, and the theme is `AppTheme` with colours named `getMutedColor`, `getAccentColor` and `getDefaultColor`. Clickable and padding are reached through names like `c_2.f` and `k_2.j`, whose meaning is unclear from the call site alone.

The cause is that these names do not match the libraries the project actually depends on. I want each one to map onto its standard counterpart:
- `Function0` and `Function1` for the callbacks
- `Intrinsics` for parameter checks
- `DefaultConstructorMarker` for the defaults constructor
- `StringResources_androidKt.stringResource` for the label
- `MaterialTheme` with `$stable`
- `ClickableKt.clickable$default` and `PaddingKt.padding`
- `TextKt.Text`, `TextUnitKt.getSp` and `Dp.constructorImpl`
- `RecomposeScopeImplKt.updateChangedFlags`
- the `Companion` spellings on `Composer`, `Modifier` and `TextAlign`

For the theme colours, I map muted, accent and default onto Material 3's `getOutline`, `getTertiary` and `getPrimary`. The button text style becomes `getLabelLarge`. These are the closest semantic equivalents. The disabled state stays visually subdued, the third position stays highlighted, and everything else uses the primary colour.

I could keep the aliases and add thin adapters that forward to Compose. That would leave two names for every concept and still keep the unreadable helpers. Calling the standard APIs directly is simpler and matches what the sibling dialog files are moving to. The numeric arguments stay untouched: the restart group key, the replace group keys, the `$dirty` masks and the `Text` flag words 3078 and 55800. These encode the composition contract, and changing them would alter skipping and remembering.

One call deserves care. The check on `this` moves from `changedReference` to `changed`. `changed` compares by equality rather than identity. `SmartButton` is a final, non-data class, so it probably does not override `equals`, which would make the two equivalent. That still needs a quick look. The remembered click handler must still invalidate on `onDismissRequest`, `this` or `positionIndex`. Its cast now becomes `Function0`, and the lambda still captures the same three values.

Other files must move together. `DontAskAgain`, `SmartAlertDialogs` and the dialog content file all need the same types. `SmartAlertDialogs.showDialog` takes a `Function1` dismiss callback and passes it straight into `SmartButton.display`. If one side keeps `CatItemCallback`, the signatures stop lining up. I also need to check that any remaining non-androidx imports, such as `style.TextAlign`, `unit.Dp`, `runtime.SnapshotStateKt`, `layout.PaddingKt` and `material.TextKt`, resolve in the build.

Tests should pin down the behaviour that must survive:
- The constructor throws `IllegalArgumentException` with "Provide either a text or a text resource" for empty text with resource 0.
- The mask defaults produce dismiss true, an enabled true state and a no-op click.
- Clicking always invokes `onClick` first, and calls `onDismissRequest` with the button's `positionIndex` only when `dismissOnClick` is true.
- A UI test checks that non-empty text wins over the resource.
- The same UI test checks the colour choice: outline when disabled, tertiary at position 3, primary otherwise.